The shared app state class names its fields generically: titles, descriptions, fetchIndex, userToken, needsRefresh and so on. These names say nothing about what they hold, which is card ids, card types, the visible menu page, the list type, and whether a card has a single channel. The code that reads them, tests included, is hard to follow. The fields and their accessors should carry names that match their meaning, with no change in behaviour.

Today AppState holds card data under names like titles, subtitles, descriptions, urls, authors and enabledFlags. MenuPage looks up card_webid rows by AppState.getTitles().get(index), and it records whether exactly one webid is linked through setNeedsRefresh. CardListAdapter builds its row text from getUrls, getAuthors and getSubtitles. The tests in this file wait on getDescriptions().size() == 22 and getTitles().size() == 4, and they pick the viewPager page with setFetchIndex(2). I'm renaming these to what they actually hold: cardIds, cardCapacities, cardTypes, cardNames, cardSongCounts, singleChannelCards, menuPageIndex, listType, cardId, singleChannelCard. The "page" + index tag lookup stays as it is, only renamed.

This is a pure rename, so every caller across the project has to move with it, and I still need to check the files I haven't touched, or the build breaks. In this test class that means the three waitFor conditions and the products() helper. The sizes, the setTab(0) call and the visibility assertions stay the same. There is no new behaviour to test. The existing tests compiling and passing against the new names is the check, and they should still find page2 after setting the menu page index to 2.